The start-up integration test only checks that the bot joins its channels, including one protected by a key. It should also check that on start the bot identifies to NickServ with its configured password and applies its configured user modes, so these steps stay covered.

Today the test starts the bot with only a name and a channel list. A keeper client sets +k on #keyed, and the test waits for the bot's JOIN there and for "JOIN :#open" in the bot output. Nothing exercises the password, login type or user-mode settings, so a regression in identification or mode application at start would go unnoticed. I am extending this test rather than adding a new one, because all of it runs in the same start sequence and one bot process is enough.

I pass botPass=secret, loginType=2 and applyModes=+i. I then wait for ">>>NICKSERV LOGIN StartBot secret" and for " MODE StartBot :+i". I assume loginType 2 maps to that NICKSERV LOGIN form; that mapping still needs a look. The waits run after the JOIN checks, so I should confirm waitFor scans the whole output and not only what comes after earlier matches. The test name changes to cover identification and modes as well as joining.